The UI tests each wait for the app's network requests in their own way. The check only counts running OkHttp calls and then idles the main looper once. A reply that fires a follow-up request, or a call still queued, can slip through and cause flaky assertions. One shared, reliable wait is wanted.

Right now ProfileTest.settle, along with the similar helpers in MeTabTest, LoginTest, HireTabTest and OrdersTest, polls Harness.until until the OkHttpUtils client's dispatcher reports zero runningCallsCount, and then idles the main looper once. That has two gaps. Queued calls are not counted, so a request waiting on the dispatcher looks like no work at all. And when a reply handed over by the looper starts another request, the single idle returns before that second round is answered.

I'll put one settle in Harness. It loops until running plus queued calls are zero and the main looper's shadow is idle, so chained requests are covered too. Each test's helper then just delegates to it. The OkHttpUtils import, and in this file the Looper import, go away, because the dispatcher logic now lives in Harness. A test worth having is a screen whose reply triggers a second request: it should see both answered after one settle.